Tapping a position row in the position summary list can crash the app: if the row's stored index no longer matches a data item, the handler dereferences nothing. Users should instead get an error dialog with code "1021", and the app should stay open.

In PositionSumAdapter, two click paths read the row index from itemView.getTag() and fetch a DataItemDetail via getItem(p). They then call item.getInt("CodeId") and item.getInt("Direction") to open the one-key position screen through ActivityManager.gotoOnKeyPositionActivity. If getItem returns null, those getInt calls throw. That can probably happen when the list data is refreshed or cleared while a view still carries an old tag. Nothing guards against it today.

I'll add a null check right after getItem in both handlers. On null I call showErrorDialog with "1021" and return, without navigating. Re-fetching or recomputing the position would be guesswork. An explicit error code gives a visible, traceable failure instead of a crash. A plain silent return would hide the problem.

It's still worth a look at whether getTag can itself be null, because the int cast would fail before this check is reached. A test should stub getItem to return null and assert two things for both handlers: the dialog appears with "1021", and no navigation happens.